Battle is getting clearer names for some of its fields and methods. The static field that holds the player's input for the frame now holds a command, so it becomes pendingCommand instead of pendingKey. The test helper Table still points at the old field name and must follow, or the test code will not compile.

In Table, key() sends each key to the canvas as a press and then a release. It then waits until Battle.pendingKey is back to -1 and Battle.frameCount has reached frame + 2, and then calls seeTheBattle. The helper's javadoc also says the key goes to Battle.pendingKey. Battle now calls that field pendingCommand, because GameScreen handles input as a command from keyToCommand, so the value held is a command and not a raw key code. Since the old field name is gone, Table breaks the build until it changes.

The fix is only a rename. The wait condition stays exactly the same: the sentinel is still -1, and the threshold is still frame + 2. Only the field it reads and the wording of the comment change. I'm not changing how the helper waits, because that would hide any change in behaviour behind the rename. The other renames in Battle, payPots and beginRound among them, probably do not touch this file. I'll still search it for old names. The existing tests that drive the table through key() should then pass unchanged.